The start screen tests have two weak spots. The warm-prompt notice's agreement link is only checked for the "type" extra it passes, and nothing confirms that the prompt screen shows the 用户协议 title or loads the user agreement page. The permissions-granted start test spins the main looper for a fixed stretch of wall-clock time, which makes it slow and flaky, and never confirms that the version check actually went out. Both tests should check real behaviour.

Right now the warm-prompt test clicks `tv_warm_prompt_agreement` and only asserts that the next started intent carries type "2". The policy link just above it already opens the real `PromptActivity` through `next(...)` and checks its toolbar title and the WebView's last loaded URL. I want the agreement link covered the same way: title "用户协议" and `server.site() + "useragreement.html"`. The settings test in AccountTest opens PromptActivity for both documents and checks title and URL, which duplicates this. So I'll slim that one down to the component and type extra, with a comment pointing here. Then StartTest owns the mapping from type to document.

The granted-permissions test calls `platforms()` and then loops on `idle()` until 1500 ms of wall time have passed. That is a sleep in disguise. It gives no guarantee the update request has finished, and it makes the later "no update dialog" assertion weak, because that assertion also passes if the request never ran. Instead I'll assert through `ShadowLog.getLogsForTag("HOkHttp")` that a request to GetVersion.html was logged. Then I'll call the existing `finishCalls()` helper to drain the pending HTTP work before checking that no dialog has `tv_update_remark`. I still need to check that the HOkHttp tag really logs the request URL by the time `platforms()` returns, or the new assertion fails. If that holds, the test proves two things: the version check was sent, and its answer does not pop an update dialog.